When a warehouse-info request fails, the screen gives no sign of it. Every API callback in the WMS info presenter has an empty failure handler. The user is left with a stale or blank view and no clue that anything went wrong. A removed comment in the customer presenter notes that timeouts and connection failures are silent in this setup. Every failed request should reach the view so the screen can show the error.

In WmsInfoApiPresenter, each request goes through an ApiCallback whose onFailure(String msg) does nothing, so the message is dropped. Going by the comment in CustomerApiPresenter, ApiCallback only toasts on HTTP errors, and timeouts and connection failures end up in these empty handlers with nothing shown. The view never learns that a load failed, so it cannot stop a spinner or show a retry state. I'll have each onFailure call mvpView.onError(msg). That puts the decision about how to show the error in the view, which is where the MVP split says it belongs. The alternative would be to add toasts or logging inside ApiCallback itself, but that would be global, would mix UI into the network layer, and could double up with the existing HTTP toast. Passing msg through as-is keeps the presenter thin.

IWmsInfoView probably needs onError(String) either declared or inherited from a shared base view, and that still needs a check. So does every activity or fragment implementing it. The same empty handlers appear in the type, list, store, shelve, supplier, product, customer and other WMS presenters, so I'll fix them all together. One edge case: mvpView could be null if the view has detached before the callback fires. I need to look at whether BasePresenter unsubscribes on detach. A test should force a failure in each call and check that onError gets the same message.